The model sync adapters no longer line up with the sync base class and the model and API types they build on. Their `@Override` hooks use names that the base repository does not declare. They read timestamps and device-only fields through accessors that the models no longer have. They unwrap fetch responses through old result accessors. As a result, the adapter hierarchy (the shared base and subclasses such as the asset, user, terminal, DVIR template and driver history syncs) does not build. I want the adapters brought back in line with the current contracts, with sync behaviour left as it is today.

In the shared `ModelSyncAdapter`, every lifecycle step is an override of a `SyncRepository` hook. These cover a model deleted on the server, a local model marked as synced, a local model refreshed from the server, a local model deleted, and a unique-constraint failure on insert. The class still declares them as `removeModel`, `markAsSynced`, `updateLocalModel`, `deleteLocalModel` and `handleUniqueConstraintViolation`. The base now names these hooks `onModelDeleted`, `onLocalModelRemoved`, `onModelRefreshed`, `onModelCreated` and `onUniqueConstraintViolation`, so each `@Override` fails. The subclasses break the same way. `onModelFetched` has to become `onModelDeleted`, `getDefaultStartDate` has to become `getDataRetentionDate`, and `DriverHistorySync.mergeModel` has to become `buildUpdateOperations`.

Two spots in the shared class touch the model interface directly. The fetch merge decides whether a server model wins by comparing `getUpdatedAt()`. The update path copies the id and `getLocalData()` onto the server model, then asks `differsFrom`. The models now expose `getLastChangedDate()` and `getVersionNum()`, and the difference check goes through `equals`. On the API side, `fetchByIds` results are read via `getBody()`/`body` instead of `a()`, `body()` or `result`.

I could add delegating shims in the base class under the old names. I won't. Two names for one hook make it unclear which one a subclass should override. They also weaken what `@Override` is meant to catch. Renaming each override to the base's name keeps one hook per step. Callers inside the class have to follow the rename too. The unique-constraint handler calls the local-delete hook directly when a row with the conflicting server id already exists, so that call becomes `this.onModelCreated(...)` to match the declaration. In `AssetSyncAdapter`, the `$default` synthetic calls become plain calls. `applySelectedVehicle(null)` keeps the default vehicle argument. `updateDaily` now takes an explicit flag, and I need to check which value matches the old default, because the comment there says the flag keeps its default.

Ordering has to survive the move. The update still wins only on a strictly newer timestamp, using `> 0`, so equal timestamps leave the local row alone, as before. In the merge, the id and version number are copied onto the server model before the comparison. That means those two fields never make `changed` true, and `changed` is still what gets passed to `addUpdateOperation`. I should confirm that `equals` on the models covers the same fields `differsFrom` did. Otherwise `changed` could flip for rows that were quietly skipped before. The null-body fallbacks in the subclasses stay, so `onModelsFetched` still gets an empty list rather than null.

Some other things still need a look. The remaining subclasses not touched here may override the old names as well. Any Kotlin callers may read the fetch result through the old property name. I also want to check that the base class actually routes the intended events to these renamed hooks. That is especially true for the local-delete path now called `onModelCreated`, since its name no longer hints at what it does.

Tests should pin behaviour, not names. A fake adapter should show that a server model with a strictly later `getLastChangedDate` produces an update, and an equal one does not. It should show that a missing local model produces an insert and a create entry. A merge where only the id and version number differ should be recorded with `changed` false. A unique-constraint violation whose existing server id differs from the model's, with a matching local row present, should go through the local-delete hook and return early. For the subclasses, a null fetch body should still reach `onModelsFetched` as an empty list.